Activities, adapters and the service pass bare integers such as 19, 10 and 20 as task codes to the background service. Nobody can tell what a code means without hunting for its match in the service's switch. I want the codes to be named and readable wherever they are sent or handled.

In QueryActivity's item-click handler, `MainActivity.myBinder.callMethod` is called three times, each with a bare number. It sends 19 with the tapped nearby station name under "query". It sends 10 when the clear-history entry is clicked, after `mAdapter.refreshAllItem(null)`. It sends 20 to report a clicked search record. Only the comments say what each number means.

The same pattern runs through the other activities, the adapters and MainService's switch. So I'll define named constants on `Task`, keeping every existing numeric value. I'll use them both at the send sites and in the service's `case` labels, so the two sides cannot drift apart. An enum would mean reworking the Task constructor and the switch, which is more churn than this needs. The constant names have to match their values exactly, for example nearby = 19, clear query = 10, click query = 20.

A check should confirm that each call site still sends the same number as before. I still need to see where codes 10 and 20 are handled in the service, since that part of the switch isn't covered here. Behaviour, map keys and the null-binder handling stay as they are.